On the same-city search screen, switching between the second-hand and share tabs while a search is still loading can put the old tab's results into the list now on screen. Both lists then show the wrong items until the next refresh. Also, when a "load more" request fails or comes back with a non-200 code, the next scroll seems to skip a page of results. Each tab should show only its own results, and a failed page should be fetched again.

Right now both searches, secondHandList and shareList, go out with request code 1001. onSuccess chooses between the second-hand adapter and mShareAdapter by reading mType when the reply arrives, not when the request was sent. So if the user switches tabs mid-request, the reply for the old tab is routed by the new mType and refreshes the wrong adapter. The request code carries no information about which list it was for.

The smallest fix is to give the share list its own code, 1002. Both codes then share one handler in onSuccess, which drops a reply whose code does not match the tab mType selects now. I prefer this to adding a request counter or cancelling in-flight calls: that would need changes in HttpUtils, and the code-to-tab mapping is all I need. The limit is that two requests for the same tab still share a code. A stale reply from an earlier search on the same tab is not caught, and that probably needs a look later.

The paging issue: page is probably advanced before a load-more request is sent. Neither a non-200 reply nor onFailed undoes that, so the next load skips a page. I'll step page back when page > 1 in both cases. In onFailed I'll only do it when the code matches the current tab, so a dropped stale reply does not change the current page. A test should switch tabs before a reply arrives and check that neither adapter changes. It should also fail a page-2 load and check that the retry asks for page 2 again.